The ads API interface declares its only call with unclear short annotation and return-type names rather than the real HTTP client library's types. Nothing can use it to fetch the ads configuration. The form POST of the package name to add_disp.php should work, returning an AdsModel.

Today AdsApi imports short, unclear names from a k.d0 package and marks addDisplay with @e_2, @o("add_disp.php") and a @c_2("package_name") parameter. The return type is d_2<AdsModel>. The intent is clear from the string arguments and the class comment: a form-encoded POST to add_disp.php that binds packageName to "package_name" and yields an AdsModel. A Retrofit instance built the normal way cannot use these annotations or call.enqueue on that return type, and the splash screen needs exactly that. So I am mapping each name onto its Retrofit counterpart: FormUrlEncoded, POST, Field and Call. Wrapping the odd types in an adapter would only keep the confusion.

The endpoint path, field name and model stay the same, so the server contract does not move. The caller has to create the interface from ApiClient.retrofit with a Gson converter, and other files still need a look for leftover references to the old types. A test should pin down that the request is a POST to add_disp.php with a form body carrying package_name. It should also check that a JSON reply deserializes into AdsModel.